In the ship boatman creation screen, the two spec objects that go into productVal (the fish species entry and the people count entry) have numbered names that say nothing about what they hold. They should be named for what they carry, so the payload code is easier to read and to match with the editing path.

Right now the submit handler builds productVal from two JsonObjects named productVal1 and productVal2. The first carries specId "3" with the fishTypeIds array. The second carries specId "2" with the text of etCreateShipBoatmanPeople. The comment above them says onSuccess reads these same specIds back when editing. The numbered names look too much like the productVal array itself, and a reader has to check the specId to know which entry is which. I'm renaming them fishTypeSpec and peopleSpec. I'm not pulling the specIds out into named constants, because that would touch onSuccess too, and I'm keeping this rename local.

Nothing else changes. The insertion order, the specId strings, the value types, and the "productVal" and "subtype" 26 properties all stay as they are, so the request body is byte-for-byte the same. A test, if one exists, should check that the serialized product still contains the specId "3" entry followed by the specId "2" entry with the same values. The old names are local variables, so nothing outside this block should refer to them, but a quick search is worth it.